Across the network tasks, HTTP status checks compare against bare numbers such as 400, 403, 502 or 503. A reader has to know the codes by heart, and a typo would quietly change how a response is classified. I want these checks to use named status constants, with every code still landing in the same unauthorized or server-error bucket as it does now.

In this file, the error handler reads e.getStatus() and sorts the result into two groups. The first is 400, 401 and 403, which become UNAUTHORIZED_TOKEN. The second is 502, 504, 500, 408 and 503, which become SERVER_ERROR_TOKEN. Both groups call logSentryError, and any other code leaves responseType unchanged. I swap each literal for its java.net.HttpURLConnection equivalent: HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. These are compile-time ints with the same values, so behaviour stays identical. I use the fully qualified name so I don't need to touch the imports here. I am not unifying classification, either. In this file 400 counts as unauthorized, while other tasks treat 400 as a server error, and changing that would alter what the user sees.

The same substitution goes into the other tasks. Those that already use HttpsURLConnection or HttpURLConnection keep that style, while CheckVisitCollisions, which has static imports, uses the fully qualified name for the codes it adds. SendErecipeEmail's switch cases still compile because the constants are compile-time values. A test should check that each listed code maps to the same token as before, and that an unlisted code leaves responseType alone.